The BackupEndpoint constructor names its scene, room and group dependencies as if they were endpoints (scenesEndpoint, roomsEndpoint, groupsEndpoint). Their types are provider interfaces (ISceneProvider, IRoomsProvider, IGroupsProvider). The misleading names make it harder to see what the backup code actually depends on. They should match the provider naming so the code reads consistently with the rest of the data layer.

BackupEndpoint takes ISceneProvider, IRoomsProvider and IGroupsProvider, but it stores them as scenesEndpoint, roomsEndpoint and groupsEndpoint. The other dependencies in the same constructor are already named as providers: programOptionProvider, zwaveDevicesProvider and wirelessDevicesProvider. So the three odd names suggest these are Endpoint subclasses when they are not. I'll rename them to scenesProvider, roomsProvider and groupsProvider. I'll also update their uses in getScenesBackup, getRoomsBackup and getGroupsBackup. Behaviour stays exactly the same: the same calls (getSceneList and get with mezzoContext), the same mapping into ScenesBackup, RoomsBackup and GroupsBackup.

These are private vals, so nothing outside the class reads them by name. But Kotlin callers that pass constructor arguments by name would break. I still need to check the places that construct BackupEndpoint for named arguments using the old names and update them. Positional callers are unaffected. Nothing new needs a test. Existing backup tests that build BackupEndpoint with fakes should still compile and pass, which confirms the rename is purely cosmetic.